The send screen's code reaches for helpers that do not exist yet. It needs to hand one-off requests such as clearing the amount or loading coin info to its view model, and to work out the internal-transfer recipient and amount from its arguments. It also needs to redraw the send buttons after the payment-id views change. Until these exist, the screen cannot build or act on these cases.

Today the file holds only thin extension wrappers around the SendFragment subscriptions: navigation, onboarding navigation and navigation events. The screen's other code also wants a few shorthands. One passes the SendViewModel to a block. One reads the internal recipient from SendFragmentArgs, preferring externalId and falling back to walletId. One gives an amount for the internal tab. One redraws the send buttons after the payment-id fields change. I keep these as extensions beside the existing wrappers rather than adding members, so the fragment and the args class stay as they are.

The edge case is internalAmount. It should return the amount only when an internal recipient exists, so an amount given alone does not land on the internal tab. A test should pin that down. It should check that externalId wins over walletId, that a null pair gives a null recipient, and that the amount stays null without a recipient. refreshPaymentIdFields delegates to SendFragment.updateSendButtons, which probably still needs a look to confirm it is reachable from here.